When a teacher publishes homework and opens the deadline picker from the end-date field, there is no reliable way to end up with a deadline in January of next year. Turning the year wheel forward to next year and the month wheel back to its first month, then confirming, should leave the end-date field reading next year followed by "-01-". Right now that outcome cannot be counted on. Deadlines set late in the year that fall after New Year are a common case, so the picker must allow them and show them correctly.

The end-date field on PublishHomeWorkActivity opens an AlertDialog. Its custom view holds a row of NumberPicker wheels: year first, then month. After the positive button is pressed, the chosen date is written back into tv_end_date as text. Somewhere between the wheels and that text, a January deadline in the coming year gets lost. My first suspicion is that the month wheel's lower bound is still tied to the current month after the year wheel moves on, so January is never offered. A second possibility is that the month reaches the text unpadded, or shifted by one. I still need to check the picker setup and the formatting before I decide which.

Whatever the cause, the fix belongs where the wheels are configured and where the value is formatted. It should not go into the activity's other logic. The range of the month wheel has to follow the year wheel's value. It should start at the current month only while the current year is selected. The month should also be written as two digits so the text reads "-01-".

The test should drive the dialog the way a finger would, not call setValue. Calling setValue skips the wheel's own listeners, and those listeners are exactly where a stale bound would live. I send slow touch drags much longer than the wheel: ten times its height, with no fling. That pins each wheel at its end, assuming the wheels do not wrap, which I should confirm. Dragging the year wheel upward brings it to its last year. That is probably next year, and the expected prefix assumes it. Dragging the month wheel downward brings it to its minimum. The year wheel is dragged first, so the month wheel has to react to the change of year.

The assertion only pins the prefix: next year, computed from Calendar at run time, followed by "-01-". That keeps the test independent of the day wheel and of today's date. The failure message includes the actual deadline text, so a wrong month or year shows up directly.